Java code that works with our Kotlin entity types, such as VideoSourceType, has to reach each type's companion object, and today that access is awkward and uneven. Java callers should get a plain static field on the entity class, named the same way for every entity type.

VideoSourceType declares its entity type as a companion object extending EntityType2, which carries the uid, the constructor reference and the attribute metadata such as FEMA_VIDEO_SOURCE_TYPE_ID and NAME. Kotlin reaches this simply as VideoSourceType. From Java, though, the companion sits behind the generated Companion holder. I want Java to read one predictable static field, VideoSourceType.COMPANION, on every entity class alike.

I'll add a @JvmField val COMPANION = this inside the companion, so Java sees a real static field on the outer class and not a getter. I'm choosing that over @JvmStatic on each attribute, which would mean touching every attribute. The same one-line addition goes into the other entity companions as well, whether they extend EntityType or EntityType2 and whatever their layout. Java call sites probably need moving onto COMPANION, which still needs a look. A test should check that COMPANION is the very same instance as the companion, so that attribute metadata and uid lookups match exactly.